In the chat room settings screen, the "do not disturb" and "pin to top" switches misbehave when the server confirms a change. When a success callback sets a switch's checked state, the switch's change listener fires again and sends another request, which can make the switch loop or flip unexpectedly. Confirmed state updates should only update the UI. Separately, the background presenter is never detached when the screen is destroyed.

The presenter callbacks for mute and top either revert the switch on failure or, on success, record `noDisturb` or `inTop` and call `setChecked` on `muteSwitch` or `topSwitch`. Because the checked-change listener is still attached, that programmatic `setChecked` is probably treated like a user toggle and triggers the request again. My fix is to clear the listener with `setOnCheckedChangeListener(null)` right before the success-path `setChecked`, then call `bindListeners()` to restore it. I'm reusing `bindListeners()` rather than writing a guard flag because it already wires the listeners. I still need to check that calling it more than once is harmless, for example that it doesn't stack click handlers on other views. The failure paths that revert the switch still call `setChecked` with the listener attached, so a revert may also re-trigger a request. That needs a look.

`onDestroy` detaches `chatPresenter` but not `backgroundPresenter`, so I'm adding that call. A test should show that a successful mute or top response sends no second request, and that user toggles still work afterwards.